The team member details dialog fragment does not line up with the AndroidX AppCompat API. It extends a class named t_2 and overrides and calls methods with unclear short names (t0, Z1, F1, r, W, X, n, N1), and it builds its alert through names like d_2.a_2, j, d, m and a. As written, the framework cannot call its attach and dialog-creation hooks, and it probably does not compile against the real library. The dialog should again be a normal AppCompat dialog fragment: show the member's details, stay cancelable, and offer a send button only when an address is known.

Today the class leans entirely on unclear names. Its base class is t_2. Its overrides are t0(Context) and Z1(Bundle). It reads arguments through r(), resources through W and X, and the host through n(). It builds the alert with d_2.a_2 and then j, d, m and a, and starts the conversation with N1. The intent is still readable. On attach it injects itself through the application component. On dialog creation it reads the address and display name from the arguments, with the name falling back to the unknown string. It formats the prompt, builds a cancelable alert, adds a send button only when m_address is not null, and on click opens a conversation through m_activityIntents.

The fix is to use the standard AndroidX names throughout. The class extends AppCompatDialogFragment and overrides onAttach and onCreateDialog. It uses setArguments, getArguments, getString and getActivity. It builds the dialog with AlertDialog.Builder calling setMessage, setCancelable, setPositiveButton and create, and it calls startActivity. I could wrap the unclear names in small helpers instead, but that leaves the overrides disconnected from the real lifecycle, so renaming to the real API is the only sound option. The MessageConfiguration builder call also needs checking. I expect it to be setAddress rather than address, and I should confirm that against the builder before relying on it.

The behaviour must not drift. The null check on m_address stays in two places: when deciding whether to add the button, and again inside m_sendClicked. The fallback title still comes from R.string.unknown. The dialog stays cancelable. The sibling map connection fragments follow the same pattern with F1, n0, M0, R0, D0, W1 and n, so those probably need the same treatment. Whether any other callers still reach for the old names needs a look across the project.

A test should create the fragment through its factory and check that the address and display name arrive in getArguments. It should show the dialog without an address and confirm there is no positive button, and show it with an address and confirm the send button exists. With no display name, the message should use the unknown string. Clicking send should start an activity with the conversation intent for that address. A compile check that onAttach and onCreateDialog really override the AppCompat methods matters most here.